Several helpers in AppUtil are harder to read than they need to be. Local names don't match what they hold: the seconds unit labels in the elapsed-time formatter are called "amounts", the date formatter is "utcDate" even when another zone is passed, the parser is "date", the country-code table is written in constant style, and copyFile's destination is "toFileName" although it is a File. Some values are also copied into single-use temporaries for no reason. Please tidy these names and remove the clutter without changing any output, parsing result or file behaviour.

The helpers work, but their names point the wrong way. The elapsed-time formatter builds pairs for seconds, minutes, hours and days. Minutes, hours and days are named after their unit, but the seconds pair is called amounts. That makes the calls to formatAmount and formatCompound read as if some generic quantity were being passed. The date formatting helper calls its SimpleDateFormat utcDate, yet it sets whatever timeZone the caller passes in. The parsing helper calls its SimpleDateFormat date, which reads like the Date it returns. The country-code check declares a local String in upper case, CODES, as if it were a static constant. copyFile calls its destination toFileName even though it is a File handed straight to writeStreamToFile.

There is also clutter that adds nothing. The hex-array loop puts each token into hex and the parsed value into value before storing it in result[i]. The Gson factory stores the format string and Date.class in locals that are each used once. I will inline these. I will keep the comment saying the format is zone-less and the comment about DateAdapter writing and reading dates as UTC, because those still explain a real choice.

I am renaming locals, not moving logic into new helpers or turning the code table into a class constant. The code suggests a constant, but the request is only for clearer wording, and any structural change would widen the review. The new names follow the ones already used nearby. The seconds pair becomes seconds, like minutes, hours and days. The two SimpleDateFormat locals become formatter and parser after their role. The table becomes codes, and the copyFile parameter becomes to, matching from. For the rename in formatElapsed I still need to check that no other local in that method is already called seconds. The method uses wholeSeconds, remainderMillis, sec and s, so seconds should be free there, but the compiler will confirm it.

Behaviour has to stay exactly the same, so I am not touching the conditions. The noMinutesUntil threshold of 90 stays. So do the sec < 600 and sec < 3600 branches, the s > 2 && s < 58 || !useShortFormat test, and the rounding with (sec + 2) / 60. The comments about lenient parsing and about short numbers throwing from substring describe the current behaviour. They stay as written, because tightening either would be a behaviour change outside this task. Renaming copyFile's parameter does not change its signature for Java callers, since only the types matter. The Locale.US and setTimeZone calls stay, only on renamed variables, and the try/catch blocks returning null stay too.

The same clean-up is probably worth doing in the neighbouring classes. ParentScreen has stray getSelf() calls whose results are unused and menu-helper parameters named textId and resourceId that actually carry item and icon ids. NotificationHelper's launchApp only posts a notification. ProgressTracker copies its arguments into final locals that its anonymous inner classes no longer need. In each place I would keep the edit to naming and inlining and leave the logic alone.

Tests should lock down outputs, not names. For formatElapsed, they should check values just under and over 90 seconds, values inside the minutes branch with and without useShortFormat, and a value near a whole minute in short form. The date helpers need a format and parse round trip under a non-UTC zone, and a check that unparseable input gives null. The hex parser needs a space-separated input. The country-code check needs one-, two- and three-digit codes. copyFile needs a small copy whose contents are compared afterwards.